The shared plugin library has consolidated its helpers. StringUtils now lives in the text package, and LoadingDialog is opened with show instead of showLoading. The goods list fragment still uses the old import and method name, so it no longer builds. It needs to use the current API so the "加载中..." loading dialog keeps appearing while goods and goods options load.

This fragment imports StringUtils from com.zenvidex.dhbplugin.util and calls LoadingDialog.showLoading(getHostActivity(), "加载中...") in two places. One is the main goods request, which takes skey and a branch that tells order-time scanning apart from normal loading. The other is loadOptions(gdId), which sends goods_id and client_id. Other fragments and activities are moving the same way: onto text.StringUtils and LoadingDialog.show with the same arguments. I want every caller on one API rather than keeping a showLoading alias in the plugin, so I update the import and both call sites here.

Elsewhere StringUtils helpers are being renamed as well; isNullOrEmpty becomes isEmpty in another fragment. I still need to check whether this file calls any StringUtils method that no longer exists under text, and adjust it. show probably takes the same (context, message) pair and behaves like the old call, but I want to confirm that the dismiss path used after the request callbacks still matches. A test should check that the fragment compiles and that the loading dialog shows on both the goods list request and the options request.